In the apps drawer with letter sections, dragging the fast-scroll thumb down past the first row of the last letter loses the selection, so no app gets enlarged. Positions anywhere in the last section should map to that letter, and its first app should be highlighted, just as for other letters.

findSectionIndex treats each section as the half-open range [starts[i], starts[i+1]). For the last section, though, it returns an index only when n equals the final start exactly, and anything else falls through to -1. With starts [0, 5, 9], 9 gives 2 but 10 gives -1. So once the last letter needs more than one row, the fast scroller probably lands on a position past that start, finds no section, and nothing gets enlarged. The fix is to have the last section run to the end, so the check becomes n < last start → -1, and anything at or after it returns length - 1. I'll leave the null and empty case returning -1 and update the doc comment to match.

For the test, I extend the fast-scroll drawer test. I install four extra "Zoo" apps so the last letter spans two rows, then drag the thumb to its bottom. The test asserts that "Zoo 0" is selected and scaled to 1.5.